The address screens pass around bare integers for address and default types, and the same number means different things in different places. In the default-address picker, 2 means "default hospital" while 1 means "hospital" for the search mode. The order, common-address and view-model code use these numbers too. That makes the code hard to read and easy to break when someone wires a new caller. I want these codes to have shared names across the address and order flows, with no change in behaviour.

Today ChooseDefaultAddressActivity reads the "defaultType" extra and falls back to 2 when the caller sends none. When the value is 2, it sets the hospital title and forces mVM.addressType to 1. Any other value gets the home title. Later the POI search checks addressType against 1 to choose the code-based category string "090101|090200" over the long list of names. So there are two numbering schemes, and in this one file 1 has two meanings. In the default-type scheme 1 is home, and in the address-type scheme 1 is hospital. The comments are the only thing keeping them apart.

I want named values that everything refers to: DEFAULT_HOSPITAL_ADDRESS and DEFAULT_HOME_ADDRESS for the default type, and HOSPITAL_ADDRESS, ORIGIN_ADDRESS, DESTINATION_ADDRESS, START_ADDRESS and END_ADDRESS for the address type. These belong in a shared Constant class under data.api, which probably needs creating or extending. I could keep local constants in each activity, but that would repeat the drift. The same codes also go to the server as "status" in ChooseAddressVM and through intents between activities, so one definition matters. The order-type switch in OrderCreateActivity uses the same approach. Its case labels need these values to be compile-time static final ints.

The values have to stay exactly as they are now: hospital default 2, home default 1, hospital address 1, and 2 to 5 for origin, destination, start and end. The missing-extra fallback must still resolve to hospital. A test should check three things. With no extra, the screen shows 默认医院, sets addressType to the hospital code and searches "090101|090200". With 1, it shows 家庭地址 and the long category list. The default type should come back unchanged in the result.